On the tree whole-count screen, submitted rows can go to the server or the local database with the wrong or no species. A row whose species was typed, not picked, has no flora entry, and picking twice in one row throws later rows off. Submit also checks only the newest row's species name, so an earlier row can go out with empty fields. A slow upload can be re-sent and saved twice. The Edit button always reopens the qualitative screen in offline mode. The fix: every row sends its own species, every field is validated, each insert goes out once, and Edit keeps the current mode.

Today speciesFloraDataList only grows when a suggestion is picked: the item click listener appends a SpeciesData holding floraId and floratype. Both the upload and the offline save then read entry i for row i. The existing comment admits this lines up only when each row gets exactly one pick, in row order. Picking twice in row 1 shifts every later row by one. A typed name adds nothing, so get(i) goes past the end or hits the wrong row.

I want the list indexed by row. When the row is created, next to the other per-row view lists, I add a null placeholder, and the listener uses set(pos, speciesData1) instead of add. Then a re-pick replaces that row's entry. I could have rebuilt the list at submit time from the text fields alone. But a picked suggestion carries the exact id, so I keep it. I fall back to a lookup only when the entry is still null. For that I use databaseHandler.getFloraIdFromScientificName with the trimmed text and "Tree". I probably need to check how that helper behaves for a name that matches no flora. The same null-or-lookup expression goes into both the parameters map and treeWholeCountData.setFloralId, so online and offline stay the same.

Validation on submit reads only the species name of the last child, on the idea that Add More checked the earlier rows. But a user can clear an earlier field after that. I walk the rows from 0 and stop at the first row where species, girth, diameter or bole height is empty. If every earlier row is complete, I stop on the newest row. I then check that row's four fields in order, each with its own alert and an early return. Indexing by the list size instead of getChildCount keeps the view lists as the single source of truth. The shrub and tree quadrat screens get the same loop.

The retry policy is 50000 ms with 5 retries and a 1.0 multiplier, so a POST that times out can be sent again after the server has already stored it. That duplicates rows. I drop the retries to 0 and keep the 50 s timeout. I also stop building a new RequestQueue per upload. I create one in onCreate and stop it in onDestroy, so the queue's threads don't outlive the activity.

The Edit button puts "OFFLINE" as MODE whatever mode this screen is in. An online grove then reopens in offline edit mode. Passing mStrNetworkMode fixes that. It still passes TEMP_SG_ID and SG_ID, so the qualitative screen can pick the right one.

Tests should pin down two things. First, a row picked twice still sends its own flora, flora_id "1" for the first tree. Second, a typed second row sends "2" with girth "95". A further test should clear an earlier row's girth after Add More and expect the girth alert, with nothing uploaded. It would also help to assert the server sees exactly one insert per row.